The value picker dialog places its field panel and button panel using entries from a strings table rather than real layout positions. As a result the dialog may lay out wrongly or fail to open. The fields should sit in the centre and the OK/Cancel buttons along the bottom, as in the other dialogs.

ValuePickerDialog adds fieldPanel to the content pane twice, once in the constructor after buildUi() and once inside buildUi() itself. It also adds buttonPanel. Each time, the constraint comes from the strings array (strings[4], strings[3], strings[0]). The content pane of a JDialog uses BorderLayout by default. That layout only accepts its own position names, so an arbitrary string here is probably wrong and could make the add throw or misplace the panels. I'll pass BorderLayout.CENTER for fieldPanel and BorderLayout.SOUTH for buttonPanel, and import java.awt.BorderLayout. This is the same fix I'm applying to InputDialog, AnnotationDialog and SelectionDialog.

The second add of fieldPanel with CENTER simply replaces the first, which is harmless, so I'm keeping it rather than restructuring the code. The strings entries may still be used elsewhere, so I leave the array alone. A test should build the dialog and check that the layout constraints of fieldPanel and buttonPanel are CENTER and SOUTH, and that pack() succeeds.